In the renderer's model class, `setRotationAngle` names its parameter `ModelRenderer`, the same as its type. That shadowing makes the body hard to read and misleading, so the parameter should get a conventional lower-camel name. Behaviour must not change.

Right now `setRotationAngle` takes a parameter called `ModelRenderer`, so it has the same name as the type. Java resolves a simple name that could be either a variable or a type to the variable. That means the three assignments to `field_78795_f`, `field_78796_g` and `field_78808_h` already write to the part that was passed in, not to anything static. The code works, but a reader has to know that rule to trust it, and the Javadoc spends most of its text explaining it. That explanation is the symptom.

I'll rename the parameter to `modelRenderer` and update the three assignments to use it. Then I'll cut the Javadoc paragraph about name resolution and keep only the notes that the part is mutated and that a null part throws NullPointerException. Behaviour stays identical, including the NPE on null. Callers pass arguments by position, so they need no changes. A test only needs to check that the passed part's rotation fields take x, y and z.